Downloading campaign images leaks resources. When a download fails partway (a network error during the read, or a failure to create the local file), the input stream, the output file stream and the HTTP connection are left open. Even on success, the two streams are never closed. Over repeated campaign loads this can exhaust file handles and sockets. Every download should release everything it opened, however it ends.

In Campaign's image download loop, each pending URL opens an HttpURLConnection, gets its input stream, creates a FileOutputStream under GetImagePath() and copies bytes through a 1024-byte buffer. The only cleanup is conn.disconnect() at the end of the try. Any exception thrown after connect skips the disconnect. The catch only logs the exception and the loop moves on to the next URL. Neither stream is closed on any path, success included. So failures leak the socket and a file descriptor, and successful downloads still leak both streams.

I'll declare conn, stream and outStream as null before the try and move all cleanup into a finally. There I close the output stream, then the input stream, then disconnect the connection if it was opened. I'd rather use IOUtils.closeQuietly than nested try/catch blocks, because close failures aren't worth logging here and commons-io keeps the code short. It also handles the nulls left when failure comes early. pendingImages.remove(0) stays after the try, so the loop still advances either way. A test should make the download fail partway through and check that both streams are closed and the connection is disconnected, and that the next URL is still processed.